Several classes in the payment SDK contain casts that do nothing. The Ricorrenze constructors cast `this` to its own type before storing it as the shared instance, and similar casts appear elsewhere. They add noise and lint warnings. I want them gone without changing any behavior.

Both Ricorrenze constructors, the Context one and the Parcel one, store the instance in the static `ricorrenze` with a cast to Ricorrenze. `this` already has that type, so the cast does nothing and only draws lint warnings. The same pattern shows up in PrimiPagamentiRecurring's two constructors. FrontOffice casts `this` to Parcelable in `putExtra`, although the class already implements Parcelable. ApiRequestUtils copies `receivedResponse` into an ApiBaseResponse local through a cast before reading its fields. I'll drop all of these together so the SDK is consistent.

The Ricorrenze and PrimiPagamentiRecurring edits are trivially equivalent. The constructors still assign the static, so a new instance still replaces the earlier one, and CREATOR's handoff is unaffected. Two spots are less certain. In FrontOffice I need to confirm that the uncast `putExtra` call still resolves to the Parcelable overload and not Serializable; that depends on whether BaseManagement implements Serializable, which I still need to check. In ApiRequestUtils the `receivedResponse` variable must already be typed as ApiBaseResponse or a subtype, or the compiler will reject the direct `isSuccess`/`getResult` calls. The existing tests should cover this unchanged.